The flashlight screen is out of step with the rest of the app. Other screens now use the shared app utilities, the app's own resource class and the common ad configuration type. This screen still goes through older helper classes for switching the torch, registering the torch callback, checking camera permission, finding views and logging errors. It also uses bare numbers for its enter and exit animations. One failure path reports an error with no message at all. I want the screen to use the same building blocks as its neighbours and to keep behaving exactly as it does now.

Today ActivityFlashLight imports ThemeResources for its getAdRequest override. It uses UiUtils both to find views in its manual binding and to report errors. Switching the torch on goes through LayoutBuilderCompat.setTorchOn, switching it off goes through LayoutBuilders.setTorchOff, and the torch callback is registered with LayoutBuilderCompat.registerTorchCallback. The camera permission check calls y.a_2.a, whose purpose is unclear from its name. The launch transition passes two raw integers to overridePendingTransition. The neighbouring settings screens have already moved to app.action.BaseActivity, adcore.AdConfig, app.logging.ViewUtils and com.obvania.buttonmaster.R, so this file is the one left behind.

The getAdRequest override has to return AdConfig. It is an override, so its type must match what BaseActivity declares, and BaseActivity probably declares AdConfig now, judging by the other screens. The value still comes from ButtonMasterUtils.buildAdRequest(), so that part does not change.

For the torch, I could map each old wrapper onto some new helper, but the wrappers are thin and their names say little. I would rather call CameraManager directly: setTorchMode(cameraId, true) in the on path, setTorchMode(cameraId, false) in the off path, and registerTorchCallback(torchCallback, null) at setup. With a null handler the callback probably runs on the calling thread's looper, which here is the main thread during onCreate. Both torch paths already wrap the call in a try/catch and pick the first id from getCameraIdList, so a throwing setTorchMode still lands in the existing handler and sets result the same way. For the permission check, ContextCompat.checkSelfPermission is the standard call. It compares against 0, as the current code does, and the early return for SDK 23 and above stays ahead of it. The animations become R.anim.flashlight_enter and R.anim.flashlight_exit. I need to confirm those two names exist in the app's resources and point to the same animations the old numbers did.

On logging, the legacy-camera failure path calls UiUtils.reportError() and drops the exception. I will have it call ViewUtils.logError("ActivityFlashLight", ex.getMessage()), which is the form the stop-preview path already uses, so both failures are reported the same way. Every findChildViewById call in the binding setup moves to ViewUtils. The nested lookups, the missingId tracking and the construction of FlashLightBinding stay as they are. The binding's fields other than root are typed as Object and the activity casts them, so passing the same views still fits. The view ids stay numeric here, and I am keeping this step narrow rather than renaming them.

Outside this file, I still need to check that ViewUtils offers findChildViewById and logError with these signatures. I also need to check that FlashLightClickListener, ClickRouter and the other imports still resolve after the neighbouring moves, and that nothing else in the project still depends on the camera wrappers before anyone removes them. The imports for ThemeResources, UiUtils, LayoutBuilders and LayoutBuilderCompat go away.

A test should pin down four things. Turning the torch on and off calls setTorchMode on the first camera id with true and then false. Creating the activity registers the torch callback exactly once when a CameraManager is available, and shows the toast when none is. Launching the screen applies the enter and exit animations. A failure in the legacy camera path is logged with the tag ActivityFlashLight and the exception message.